The same camera/device data is represented by several overlapping classes spread across different packages, and callers disagree on field names. One screen reads a device entry's map as `settings` and its SDK handle as `sdkClient`, while another reads `properties` and `sdk`. Camera ids are spelled in different ways too. We want one shared set of device model types that every screen and helper uses, so these call sites agree and build against the same definitions.

In the receive-picture settings screen, the save path builds a `CameraRecord`, fills in `id`, `cameraId` and `isReceivePicture`, and hands it on to be stored. The setup path takes the `DeviceEntry` for `MainActivity.currentTab` and reads its map through `entry.settings` and its `IpncSdk` through `entry.sdkClient`. Other code reaches into the same entries from `MainActivity.cameraList`, but through `properties` and `sdk`, and imports `DeviceEntry` from different packages. The cause is that the device model grew in parallel copies. I am moving everything onto one shared model package, where the entry exposes `info`, `sdk` and `zigbeeList`, and where `DeviceInfo` uses `cameraID`, `lanIP` and `isPublic`.

I am dropping `CameraRecord` rather than keeping it as a separate record type. It describes the same stored device row that `DeviceRegistry` already fills as a `DeviceInfo`. A second class for one row is exactly the drift I am removing. I still need to confirm that the shared `DeviceInfo` has an `isReceivePicture` field, and that whatever consumes this record accepts a `DeviceInfo`. The map keys (`_ID`, `CameraID`, `Is_ReceivePicture`) and the "1"/"0" string encoding stay as they are, so stored data keeps its meaning. The remaining files that reference the old packages or field names still need a look. A test should check that saving and reopening this screen round-trips the receive flag and the time range for the current tab's device.